Deleting two prayers one after another from My Mimezo doesn't work correctly. The second delete works from a stale copy of the list, so the first deleted row comes back or the wrong row is removed. Each delete should remove only its own row and leave earlier deletions in place.

Today OnDeleteMimezo builds its updated lists from the `items` and `itemStates` it was handed, removing the entry at `index` from each. It builds them before calling `viewModel.updateState`. When a second ListUpdated arrives carrying the same snapshot the screen captured earlier, the second removal starts from the old lists. It overwrites the first deletion, and the index no longer matches the current state either. I'll move the work inside the `updateState` block. There I locate the row in the current `dataList` by matching `mimezoId` against the deleted `displayItem`. I remove that position from both `dataList` and `mimezoList`, which must stay aligned. If the row is already gone, I return the state unchanged rather than calling removeAt with a bad index.

The test should open a screen with two prayers plus a load-more row. It then sends two ListUpdated intents with the same original rows and prayers, for indexes 0 and 1. It pins down that only `MimezoLoadMoreItem("page-2")` remains and `mimezoList` is empty.